The shared store/library book contract now declares only author, bookId, imageUrl, inUserLibrary, sku and title. The store's carousel book still claims to implement narrator, downpourUrl, inWishlist and hashValue from it, so it no longer compiles. It must build again while keeping those fields and their JSON mapping.

Right now CategoryCarouselBook marks narrator, downpourUrl, inWishlist and hashValue as overrides of BookInfo2. Its downpourUrl default comes from "http://localhost".requestFromUrl(). Under the narrowed BookInfo2, those four overrides point at members that no longer exist, and the compiler rejects them. I don't want to drop the properties, because callers and the JSON shape probably still use them. Putting them back on the interface would undo the narrowing. So I'll keep them as plain vals on the class, with the same defaults, the same web_url SerialName and the same UrlTypeSerializer. The six members the interface still declares stay overrides.

For the default URL I'll build io.ktor.http.Url("http://localhost") directly and drop the requestFromUrl helper import. This assumes DownpourInfo aliases Url, which still needs a look. BookDao and SearchResultDao now hash downpourUrl through its own hashCode(), so this class should hash it the same way. A test should check three things. JSON without web_url, narrator or inWishlist should decode to the localhost URL, an empty narrator and false. web_url should still round-trip. The bookId-to-sku mapping, e.g. "123" to "au123", should stay unchanged.